Our activities are full of explicit casts on every findViewById lookup, such as (TextView), (CustomButton) and (ButtonForeign). They add noise, trigger redundant-cast warnings, and pull in imports that exist only for the cast. The sample play screen and its result dialog should look up views without these casts, and any imports that only served them should go. Behaviour must not change: the same views get the same listeners and text. The other activities are being cleaned up the same way.

In SamplePlayActivity, onCreate finds questionBoard, answersBoard, timeText, resultMessageView and postAnswerButton, and each result is cast to the field's type. The result dialog's layout callback does the same: it casts the message view to TextView, casts join to CustomButton, and casts later to ButtonForeign even though it stores it in a plain Button variable. That ButtonForeign cast is the only reason the ButtonForeign import is there. Since findViewById on both Activity and View is generic in the platform version we compile against, the target type is inferred from the assignment, so every one of these casts is redundant. The compileSdk setting is probably at least 26, but it needs a look, because the cleanup depends on it.

My plan is to drop the casts and leave each assignment's declared type as it is, which keeps the inferred type the same. I will also delete the ButtonForeign import, because nothing else in the file uses it. I considered keeping later declared as ButtonForeign, but the code only calls setOnClickListener on it, so Button is enough. The one behavioural difference is subtle. The old cast would fail if the later view were a Button but not a ButtonForeign. Now the implicit check only asks for a Button. That is a looser check, not a new way to fail. The same mechanical change applies to ChurchPickerActivity, ChallengeDecision and ChooseOpponentActivity.

For verification, the sample play screen should still inflate and set up the question board, the post-answer button should still respond, and the result dialog should still show the score message with working later and join buttons. A build with no redundant-cast warnings in this file confirms the cleanup.